Serializer lazies in CloudAlbumTransferMode and across the project go through a project-local wrapper instead of Kotlin's standard `lazy` factory. Every such call site should use the standard factory with the same thread-safety mode, so all lazies behave consistently.

In CloudAlbumTransferMode's static initializer, `cachedSerializerDelegate` is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`, where `initializer` is a `LazyInitializer(8)`. Sibling classes reach the same result through `LazyFactory.lazy` or `LazyFactory.createPlatformProvider`. I want one way of doing this, so I'm switching to `LazyKt.lazy` with the mode and initializer unchanged. Keeping PUBLICATION means the existing comment still holds: racing first callers may each build a serializer, but every caller gets the one stored value.

The `unnamed.LazyFactory` import becomes unused, so I drop it. I still need to check that `LazyKt` resolves in this file, and add `kotlin.LazyKt` if it doesn't. I also need to confirm `LazyInitializer` fits the function type `LazyKt.lazy` expects. The same edit goes into CloudAlbumCopyItemState, Effects, MarkupDraw, PlayMessage, ViewState3, OrderType, VaultDisplay, SectionsState and TextInputSession. TextInputSession keeps its NONE mode. A test should check that the serializer accessor returns the same instance on repeated calls, and that concurrent first access ends with a single published value.